Across the fragments, view lookups still wrap `findViewById` in explicit casts to `RecyclerView`, `TextView`, `Button`, `CollapsingToolbarLayout` and so on. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings under noise. In `ClassInfoFragment` there is also a needless `(Aluno)` cast on an element of the adapter's student list. I'd like the redundant casts gone across the UI code so the warnings go quiet and the lookups are easier to read. Behaviour must stay exactly the same.

In `ClassInfoFragment.onCreateView`, the fragment inflates one of two layouts depending on orientation. It then looks up the recycler, the student and graduation count TextViews, the collapsing toolbar and three Buttons. Each of these lookups goes through an explicit cast on `rootView.findViewById`. Further down, the loop that matches a student casts `adapterStudent.getStudent_list().get(i)` to `Aluno`. The casts made sense back when `findViewById` returned a plain `View`. Now the method is generic, so it infers its return type from the assignment target, and the cast adds nothing. The `Aluno` cast suggests `getStudent_list()` already returns a typed list. I should confirm that it is declared as a `List<Aluno>` or similar and not a raw `List`. If it is raw, dropping the cast won't compile, and the cast has to stay.

The fix is simply to delete the casts. I'll keep the declared field and local types as they are, because those are what drive the inference. The alternative the code itself hints at is swapping every field to `View` or bringing in view binding. I'm rejecting that: it's a much larger change, and it would touch the layouts and how the rest of the fragment uses these fields. A cast removal doesn't change the bytecode in any way that matters. The generic method inserts an equivalent checkcast at the assignment, so a mismatched view type would still fail with a `ClassCastException` at the same point. The lookups that already had no cast, such as `rl_class_info_empty` and `fl_class_info`, stay as they are.

There are a few edge cases to keep in mind. The `collapsingToolbarLayout` local is declared with an explicit type, so inference works there. I'll leave anything that uses `var` or an untyped expression context alone, because inference there would yield `View` and break method calls. Chained calls like `((TextView) v.findViewById(...)).setText(...)` still need their cast, or an explicit type argument. Bare removal doesn't compile in that position, so I'll check for such chains before deleting. The null behaviour is unchanged too. If neither orientation branch matches, `rootView` stays null and the later lookups throw exactly as before.

The same cleanup belongs in the sibling fragments so the warning disappears project-wide. That covers the summary fragment's recycler, TextViews and LinearLayouts, plus the Buttons it finds on its confirm dialog through `dialog.findViewById`, which is generic as well. It also covers the timer fragment's parenthesised lookups, the instructor confirmation fragment's `CircleImageView`, `Spinner` and `ImageView`, and the instructor fragment's `FloatingActionButton`, `RelativeLayout` and `FrameLayout`. Casts on `getContext()` to `MainActivity`, and the `ChronometerFragment` cast, are not redundant and must stay.

No new behaviour needs testing. A clean compile is the main check, along with lint showing no remaining redundant-cast warnings for these calls. An instrumented smoke test that opens `ClassInfoFragment` in both portrait and landscape would pin down a few things. It should confirm that the recycler, counters and buttons are found, and that tapping select-all still works, since that button relies on its Boolean tag. It should also check that the graduation lookup loop still finds the student.